There is no test that covers the recordings list as users reach it, by opening it from the piano screen's side menu. The list screens also read "PIANO TONE/records" while the recordings are kept under "PIANO TONE/Records", so on case-sensitive storage the list comes up empty or shows an error. The folder name needs fixing, and the navigation path needs a test.

The shared test helper can dispatch finger-like touches and read images, but it cannot follow the side-menu navigation. ListadoGrabaciones and ListadoAprendeCanciones build their list from new File(dataDirectory, "records"). ListadoGrabaciones sets its own file field to "/Records" in the same block, so the two disagree. On a case-sensitive filesystem, list() then returns null, the adapter fails, and the catch shows the error. I'm changing both list screens to "Records".

For the test, I'm adding a static generic helper to the helper class. It finds the R.id.left_drawer ListView on a given screen and searches its adapter for the item whose text equals the string of the given title resource. It performs an item click at that position and reads the next started activity from the application shadow. It asserts that the component class matches the expected class, then builds that activity from the started intent and sets it up. Going through the real intent keeps the test honest about how the menu launches the screen, which constructing the activity directly would not. The search loop assumes the entry exists. A missing title runs off the adapter and fails loudly, and that is acceptable in a test. The new RecordingsListTest uses the helper to open the list from MainActivity with two takes on disk.